The login screen offers only sign-in and sign-up. Google sign-in is reachable only from the auth screens, so users on the first screen have no one-tap path. The login screen should carry a "Sign in with Google" button that signs the user in, saves their user record and continues to home through the screen's existing onContinue callback, like the other entry points.

Today LoginScreen renders a sign-in button and a sign-up OutlinedButton and nothing else. Its doc comment says Google sign-in comes with the auth screens, and that bit 1 of defaults leaves the LoginViewModel to them. The existing test works around this. It mounts GoogleSignInButton on its own with a hand-built LoginViewModel and only checks that its callback fired and that Firebase.auth has the account. I want the button inside LoginScreen, wired to onContinue. Its model comes through authModel(loginViewModel, defaults shr 1, LoginViewModel::class.java, composer), so the Hilt model is used when bit 1 of defaults is set and the passed-in one otherwise. This is better than adding a separate callback parameter because it reuses the screen's existing navigation. The doc comment has to say this now.

The test should drive the real screen. It calls LoginScreen with defaults 0 so my Firestore-backed model is the one used, and it records "home" from onContinue. After the hosted SignInHubActivity produces its result, I clear ACCOUNT_PROPERTY so the account doesn't probably leak into other tests. The test pins three things: home was reached, currentUser has gus@example.com, and the AndroidUsers collection has a document with that email. That last check shows the save path ran, not just the auth sign-in.